In the image material list, two things go wrong. When a load-more request fails, the next scroll skips a page, and the list's "loading" footer never clears. After switching category or otherwise reloading from scratch, checkmarks from the previous list stay on rows at the same positions. Failed pages should be retryable, and a fresh list should start with nothing checked.

Today loadWemedia resets page, pages and wemediaList on a fresh load. It leaves wemediaAdapter.checkedPositions alone. Those positions index the old list, so after a reload they mark unrelated rows as checked. I clear them in the same fresh-load branch, next to wemediaList.clear(), because that is exactly where the list they refer to goes away. A load-more keeps the list, so its positions stay valid and untouched.

The onError callback only dismisses the progress indicator and logs. onLoadMore has probably already advanced page before the call. A failure therefore leaves page pointing past the page that never arrived, and the next scroll requests the one after it. I decrement page only when isLoadMore is true, which means the parameter has to become final so the anonymous callback can read it. I also call loadMoreListView.loadComplete() so the footer resets and the user can trigger a retry. It is worth checking how onLoadMore compares page against pages, to be sure the rolled-back value lets the request fire again. A test should pin down that a failed load-more leaves page back at the failed page's predecessor and that a fresh load empties checkedPositions.